Serializer lookup code refers to Kotlin class objects through an opaque type, `we0`, instead of the standard `KClass`. This makes the polymorphic and nullable serializer paths hard to read. It also makes them inconsistent with neighbouring code that already uses `KClass`. The classifier handling should use the real Kotlin reflection type throughout.

In `SemanticsMerger`, cases 18 and 19 cast `obj` to the unclear type `we0`. They then pass it to `SerializerUtils.createSerializer` together with the type-argument serializers from `SerializerModules.module`. Case 19 builds the same serializer but wraps it as nullable. Some other call sites that produce these classifiers, such as the `ProviderFactory` call, already return `KClass`. So `we0` is probably just an alias that hides what the value actually is. The fix is to cast to `KClass` and import `kotlin.reflect.KClass`. Keeping a local wrapper would only keep two names for the same thing.

This only works if the whole chain agrees on the type. `SerializerUtils.createSerializer` and `builtinSerializer` need to accept `KClass`, and that still needs checking. The same goes for `DefaultObjectSerializer.kClass`, `ByteDispatchFunction` cases 9 and 10, `DispatchTask`, and `throwSubclassSerializerNotFound`. That last one should switch from `c()` to `simpleName` in its message. I will also replace the `ReflectionHolder.createKotlinClass` calls with `Reflection.getOrCreateKotlinClass`. A test should check that serializers for a parameterized class, and for its nullable form, still resolve the same way.